When the error reporter is enabled, loading a batch of tiles corrupts the store for later use: later load passes do not bin every row, and counts, nearest-tile lookups and selections come out wrong. Every pass should stay whole, with or without the reporter.

The failure only appears once `ErrorReporter.enabled` is true, so the reporting path inside `loadTiles` is probably where state goes bad. I expect it touches the static `TileStore.passCount`, or similar per-pass bookkeeping, in a way that makes the next pass skip or misbin rows. The symptoms then show up in `getCount`, in `selectNearest` and in `currentIndex`. That pass-level state still needs a close look. The fix should make the reporter only observe. It must not change how rows are binned, and it must not change what the next pass sees. Turning reporting off for later passes would hide the problem rather than fix it.

The test runs two passes on one store after `reset(100, 1000)`. The first pass has a single row at 10. The second has 260, 520, 10 and 260, so it holds a repeated value and a value already stored. The count must be 3, so duplicates and values already present collapse into one tile each. Then `selectNearest(500, 500)` must succeed and land on the tile whose X is 500. The `finally` block turns the reporter off and sets `passCount` back to zero, so other tests are not affected.